Across the adapters, every call that hands a holder's view to ImageManager or stores it in an ImageView local still wraps it in an explicit (ImageView) cast. These casts are redundant noise that IDE lint flags. They should go, so the binding code reads cleanly with no change in behaviour.

In MyFollowListAdapter, the head image is loaded through loadCircleImage in both branches. One branch uses the formatted pic_url and the other uses the default man head mipmap. Both pass (ImageView) holder.getView(R.id.iv_head). The holder's getView is probably generic, of the form <T extends View> T getView(int), as it is in the common adapter libraries. If so, the target type is inferred from the parameter or from the local variable, and the cast is redundant. The same pattern repeats in RankingAdapter, ApplyLiveAdapter, the SwitchSchool adapters, VoteListAdapter, SwitchUserAdapter and others, so I am cleaning them in one sweep.

Removing the cast relies on inference working. That can fail where an ImageManager method is overloaded on the view parameter, for example ImageView against a Glide target. That is probably why a few calls still keep their cast. They are the loadImage with an empty string in SwitchSchoolAdapter, the default_item_icon fallback in TaskCommentAdapter, and the Glide into() call. I'll leave those alone unless they compile cleanly without it. Behaviour is unchanged, so compiling the project is the real check. No new test is needed beyond confirming that the images still bind.